In the splash screen, the guard flag that makes sure the main screen opens only once is called `needStartDemoList`. The name suggests the splash starts a demo list, when it actually guards entering the main screen. That misleads anyone reading the ad-end, dismissal and return paths, and it should be renamed to match what it does, with no change in behaviour.

The splash screen in `SplashActivity` holds a private boolean, `needStartDemoList`, which starts as true. `enterMain()` returns early when it is false, and otherwise clears it before recording "isAccept" in shared preferences. `next()` checks it once `canJump` is true. So the flag really guards the single entry into main, whichever path gets there first, but its name still talks about a demo list. A reader following the ad-end, dismissal and return paths has to work out that "demo list" means main. I am renaming it to `needEnterMain` so it lines up with `enterMain()`.

I am not changing `canJump` or `mForceGoMain`, and the logic stays exactly the same. The field is private, so every use should be inside this class; I'll still search the project to be sure. Since behaviour is unchanged, existing tests need no updates. A useful test would check that main starts only once when several paths fire.